The `$19` failure runnables and their sibling inner classes name the back-reference to their outer activity inconsistently: `audio`, `outer`, `this$0`. Some also pass a bare `1` as the toast duration. This makes the near-identical classes hard to compare and maintain. They should read uniformly, with no change in behaviour.

In `Audio613073$19`, `run()` removes dialog 3 and then shows a long toast with `unable_to_get_track_info`. It does this through a field called `audio`, and the constructor parameter is `this$0`. The sibling classes do the same work, but they call the field `outer`, `this$0` or `owner`. Some pass `1` as the toast duration with a comment explaining that it means LENGTH_LONG. Nothing is broken. The differing names just hide how alike these classes are, and a `this$0` parameter shadowing a field of the same name is easy to misread.

I'm settling on `owner` for the field and naming the constructor parameter after the activity type. I'm choosing `owner` over keeping one of the existing names because `Audio613065$19` already uses it. Where a bare `1` appears, I'm replacing it with `Toast.LENGTH_LONG` and dropping the comment that translated it. The same rename applies to `$17` and `$18` here. Other classes probably still need a look. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour: dialog 3 is removed, then the long toast is shown.